Turning the attention LED on or off reports partition failures wrongly. Only the last partition's result is checked, so a failure on an earlier partition is missed. A system with no partitions can be blamed for a partition failure left over from an earlier step. Each partition's failure should be caught, and a partitionless system should never be blamed.

Today, for each managed system, the loop calls runScript once per partition ID. The check of error_ and returnCode_ runs only once, after the enclosing block. That has two effects. First, if an earlier partition fails and the last one succeeds, virtuallparFailed is never set. Second, when the system has no partitions, the check still runs on whatever error_ and returnCode_ hold from the previous runScript call. That is probably the physical or virtual platform run, so its failure gets counted again as a partition failure. I'll move the check inside the loop for both ms_mtms0_ and ms_mtms1_. Every partition's result then counts, and an empty partition list counts nothing. Because the flag is only ever set to 1, checking on each pass never clears an earlier failure.

A test should remove all partitions of the second system and make its LED path impossible to change. It should then turn the LEDs off and expect the physical and virtual platform failure message, with no partition blamed.